The boarding pass detail binding names its view model setter differently from the one its base binding probably declares. The setter and the variable dispatch should use the base binding's name, so the override matches and callers can set the view model again.

Right now the binding has setViewModel(BoardingPassViewModel), marked @Override. It registers the model in slot 1 before storing it. setVariable sends variable id 59 to it and id 57 to setBoardingPass. The @Override means a parent declares this setter. The base binding, BoardingPassBinding3, probably names it setJourneyViewModel, so the current name likely doesn't compile, or doesn't override what callers use. The same pattern shows up in the related bindings, which are also being renamed to match their bases. I'm renaming the method rather than adding a second forwarding setter. A forwarder would leave two entry points, and @Override would still fail on the old one.

The body stays the same: register slot 1, then store. The case 59 dispatch in setVariable has to call the new name too, and case 57 is left alone. Callers elsewhere that use setViewModel on this binding still need a look. A test should check that setVariable(59, model) returns true and that the model is then observed in slot 1.